The report detail screen is still a placeholder that only shows a title, so no damage report can be filed. It needs to show the policy summary and the causes of loss for that policy. It also needs to collect occurrence time, cause, quantity, estimated loss, contact and dispatched surveyor, and then submit.

The view model's form state holds only the location fields: villageCode, villageName and damageAddress. It already has selectSurveyor and a submit that runs submitReport on the IO dispatcher through Networks.fire. The screen being built now binds real views for occurrence time, cause, quantity, loss amount, contact name and phone, and operator name and code. Those values need somewhere to live before submitReport reads them, so I am adding plain string fields to the form for each one. That covers damage date (yyyy-MM-dd HH:mm), damage code and name, loss quantity and amount, contact name and phone, and checker code and name. Strings keep them simple to fill from text inputs.

The screen also needs the policy details and its list of loss causes on open. I am exposing one loadPolicy(name, number, type) that runs queryPolicyDetail and then queryDamageReason in the same IO block. It returns the policy result, and the reasons are fetched afterwards as a side step. A test should check that the reasons load after the policy query and that the policy's Boolean is what comes back. I still need to check that submitReport actually sends the new fields.